The sign-in view model test suite exercises several account jobs against the stub backend, but nothing covers changing the e-mail address on a profile. The edit-email screen checks a typed address with the backend once the user pauses typing. It should refuse an address another account already holds, showing the configured message. It should accept a free address and recognise when the user re-enters their current address. A regression here would let users pick an address someone else owns, or block valid changes. The suite needs coverage of that flow end to end.

The existing tests in SignInViewModelsTest build real repositories over an in-memory Room database and a Retrofit client aimed at the stub BackendServer. They then drive view models and wait on the main looper with awaitMain. The verify-email test already follows that pattern, and it closes its database at the end. The edit-email flow has no such test. I want one that goes through EditEmailViewModel with a real NgpProfileRepositoryImpl and CheckUserAvailabilityUseCaseImpl, so the availability call actually reaches the stub server.

The setup needs a second account on the server whose profile holds "taken@example.com". Next comes a locally saved profile for the signed-in user with "jane@example.com", because the view model reads the current e-mail from the repository. For ConfigDataContract.Repository I don't want a full implementation. A dynamic Proxy that answers getVerifyEditEmailConfig with an enabled EmailVerificationConfig carrying "in use" and returns null otherwise is enough, if the view model touches nothing else on that interface. I still need to confirm that. The test waits until uiState reports the current e-mail before typing anything.

Typing is debounced, so the helper advances the main looper's clock with idleFor. I use 600 ms, which I expect is past the debounce window, though the actual window still needs a look. Each check starts by clearing the field, because an empty field resets validation to Default. Without that, a second address could be read before its check finishes and return the previous result. After typing, the helper waits for isLoading to be false and validation to be something other than Default. This needs Robolectric's Looper shadow and java.time.Duration, plus the view model, EmailValidation, UiText and config model imports.

The test should pin three outcomes. The taken address yields InValidChecked with UiText.DynamicString("in use"), which proves the config message is what gets shown. A free address yields NewValidEmail. The user's own address yields SameEmail rather than a taken result, even though the stub backend would find it on the user's account. Comparing these with assertEquals relies on EmailValidation and UiText.DynamicString having value equality, which I should confirm. The stub server probably needs to answer the availability endpoint by looking up e-mails across its accounts. If it doesn't already, that is a change on the backend stub side. The database gets closed at the end like in the other tests.